Throughout the UI lambdas, null checks and equality tests go through an unclear helper class, `h8.k`, whose methods are single letters (`b`, `a`, `e`). A reader can't tell what `h8.k.b(firstGroup)` or `!h8.k.a(composer.K(), rowHash)` does without opening the helper, and one comment in this file even describes its logic in terms of `h8.k.b`. These call sites should use Kotlin's standard runtime null-check and equality calls, so each line says plainly what it checks. Runtime behaviour must stay exactly the same.

In this class, `h8.k` appears in two roles. `h8.k.b(x)` runs before a value is used: on the two regex groups looked up from `result.firstGroup` and `result.secondGroup` before their `b` ranges are read, and on `enabled` before it is unboxed in the colour branches. `h8.k.a(composer.K(), hash)` is the test for writing the row, column, broadcast and action hashes: `b1.j1_2.q` is called when `composer.S` is set or when the stored value differs from the current hash. Some sibling files also use `h8.k.e(value, "name")` on lambda parameters such as `acc`, `element`, `context` and `$this$LazyColumn`.

Nothing here is broken. The problem is legibility. These three methods have the same shape as Kotlin's `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Calling those directly makes each guard self-describing and leaves one vocabulary across the codebase instead of a private alias. Before I swap them, I want to open `h8.k` and confirm that `b`, `a` and `e` really are those operations. Most important is that `a` is null-safe, like `areEqual`. `composer.K()` can plausibly return null for a fresh slot, and a plain `equals` call on it would behave differently.

I'm calling the standard functions rather than renaming the methods inside `h8.k`. A rename would keep an extra layer that adds nothing. I'm also not inlining the checks as hand-written `if (x == null) throw` or `==` expressions. That would change the shape of the code and risk small differences in exception type or message, while the intrinsics keep the same contract the call sites already rely on. The conditions around them stay exactly as they are. The `composer.S ||` short-circuit and the negation in front of the equality test are left untouched, so the hash is still written only for a new node or a changed value.

The comment near the regex groups says `h8.k.b` is applied to each group, so it has to be reworded to name the null check, or it will describe code that no longer exists. Outside this class, the same substitution is needed in `LambdaDispatcher`, `SwitchLambda`, `DispatchLambda` and probably others. A project-wide search for `h8.k.` will find every remaining caller. Only after that can I decide whether `h8.k` itself can be deleted. Something else may still use it, and that still needs a look.

On edge cases: `checkNotNull` must throw on null just as the old call did, because code after it dereferences the value (`firstGroup.b`) or unboxes it (`enabled`). If the exception type changed, any handler further up would behave differently. For the equality test, both sides can be null. Null against null has to count as equal, so no write happens, and null against a non-null hash has to count as different, so the hash is written.

A test should fix the hash-write condition. With `S` false and a stored value equal to the hash, `q` is not called. With a differing or null stored value, it is called. With `S` true, it is always called. A second test should feed a null group or a null `enabled` and check that a NullPointerException is still thrown before any range is read. Parameter checks in the sibling files can be covered the same way with a null argument.